The LOG_LEVEL_* constants that ScrabbleMMAdView exposes are hard-coded numbers (2 through 6). Nothing guarantees they match the log levels the Rentavik ad SDK itself understands. If the SDK's values differ or change, callers who pass these levels get the wrong verbosity or an invalid level. The constants should always agree with the SDK's own logging levels.

ScrabbleMMAdView defines LOG_LEVEL_NONE, DEBUG, INFORMATION, WARNING and ERROR as the literals 2, 3, 4, 5 and 6. These are public and are probably passed through to the RentavikView or its logging setup. The values look like they were copied from somewhere. They have no link to the library, so any mismatch with the SDK's real numbering is silent.

The SDK has a Logger class in com.rentavik.lib.util with NONE_LEVEL, DEBUG_LEVEL, INFO_LEVEL, WARN_LEVEL and ERROR_LEVEL. I'll import it and make each of our constants refer to the matching Logger field. I keep our names and don't expose Logger directly, so existing callers and the flight/event-queue side that uses LOG_LEVEL_* still compile unchanged. I still need to check how those call sites use the values. If anything switches on them as compile-time constants, it keeps working, because static finals that reference another class's static finals are still constants. Note that the numeric values may now differ from 2–6. Anything that persisted or hard-coded those numbers elsewhere needs a look. A test should check that each LOG_LEVEL_* equals its Logger counterpart.